Across the app, many spots store a nullable value in a throwaway local only to make one safe call on it on the next line, as with the home screen's analytics event and tab selection. This adds noise. Collapse these into direct safe-call chains, with identical behavior.

In NewHomeActivity, two spots follow the pattern. The first stores the second tab from getTabAt(1) in a local and then calls select() on it, inside the branch taken when the person_homepage_settings value is 1 or mRedirect is "follow". The second copies GeneralUtils.analytics into a local and then logs "screen_home". Neither local is used again, so each pair can become one safe-call expression. Since ?. still short-circuits on null, a missing tab or a null analytics instance is still skipped quietly. The order of calls around them does not change, and EventBus registration still comes after the analytics call. The only difference is whether the tab and analytics are read into temporaries first, and each value is read once either way.

I am not going further, for example by moving the homepage check into a helper. The point is a mechanical cleanup with identical behavior. The same rewrite goes into the player, live dialogs, live show list and live room list classes. In places that use !! or an early return (?: return), I keep those semantics exactly. No new tests should be needed. Existing UI behavior around tab selection and event logging just has to stay the same.